The success handler for binding a phone number in BindPhoneNumberFragment stores the server's message and the response JSON in local variables that are each used only once. This makes the callback harder to read. Tidy it up without changing what the user sees or what gets saved.

When the JSON response has a "status" key, onSuccess currently reads the "message" primitive into a local `message` and passes `message.asString` to showToast. Otherwise it copies `t.toString()` into a local `data` and deserializes that into a User with JsonParser. It then sets the username to phoneNumber, saves it through UserViewModel.saveUserInfo and calls fetchUserInfo. Neither local adds meaning, so I'm inlining both expressions at the point of use. I'm not restructuring the branch or changing error handling: the non-null assertion on the deserialized user stays, as does the assumption that "message" exists whenever "status" does. This is purely cosmetic, so the order of calls and the values passed to showToast and deserializeByJson stay identical. There's nothing new to test. Any existing check of the toast text and the saved user should still pass unchanged.